When the food consultant detail list refreshes back to the first page with only a few items, the end-of-list footer is decided using the stale rows from before the refresh. The footer should depend on what the list will actually hold after the refresh.

When a page returns fewer than 10 items, the code sums `mAdapter.data.size` with the new page's size and calls `loadMoreEnd(true)` if the total is under 3. Otherwise it falls back to the default end call. On page 1 the new rows replace the adapter's contents. At this point, though, the adapter probably still holds the previous list. So a refresh that brings back 2 items after 10 were showing counts as 12, and the default end state is used even though the screen will show only 2 rows.

I'm keeping the existing threshold and structure and only setting the held count to 0 when `pageNum == 1`. That is smaller than moving the check to after the data is set, which would mean looking at how the adapter is filled. Later pages still add to what is held, and an empty or null list still counts only the held rows. A test should refresh to page 1 with 2 items while the adapter holds more, and expect `loadMoreEnd(true)`.